The comment-list adapter still imports ApiSubscriber, BaseResponse, RoundedCornersTransform, ToastUtils and LoadingDialog from package paths that no longer match where those classes now live. The file should point at the consolidated packages so it compiles alongside the other adapters and presenters.

This adapter imports ApiSubscriber from subscriber, BaseResponse and RoundedCornersTransform from common, ToastUtils from util, and LoadingDialog from widget. The project is consolidating these shared classes into single packages. The other adapters and presenters are being moved onto app.net.ApiSubscriber, base.BaseResponse, transform.RoundedCornersTransform, app.util.ToastUtils and dialog.LoadingDialog, which leaves this file's paths stale. I only need to repoint the five imports. util.ImageLoader, app.api.ApiClient and app.response.PriceSummary stay as they are.

I won't keep duplicate copies of the old packages around as a fallback. That would leave two BaseResponse types, and ApiSubscriber's generic types would stop lining up across callers. No method calls in this file need renaming as far as I know, but the body still needs a look in case any call depends on the old classes' API. The real test is a full compile of the project. After that, a quick check that the comment list still loads, shows rounded images, and shows the toast and loading dialog.